The hint overlay for Sittuyin no longer builds now that the board model has been reorganised: the piece board lives in a different package, exposes its cells differently, and the game's rule queries have new names. The overlay should keep showing the same hints as before: arrangement targets, ordinary move targets for a chosen piece, and selectable pieces when nothing is chosen.

HintDisplay still imports PieceBoard from boardstate and walks board.grid.dimension to visit every cell. The board class now sits in the board package and keeps its per-cell piece ids in an IntGrid called pieces, alongside flags, so there is no grid field anymore. The cell set I need is pieces.dimension. Either grid would give the same dimension, but pieces is the one that means "where the pieces are", so it is the natural choice. The rule calls have changed too. BoardGame now declares isSelectable(Cell), which replaces canMoveFrom. The arrangement check on SittuyinBoardState is probably now called isPlacementMove rather than isArrangeMove. I still need to confirm that name and its signature there.

I only rename these calls and leave the hint logic alone. An arrangement target still gets only PieceArrange.png and skips the normal-move test. With no cell chosen, every selectable cell still gets PieceHint.png. Any other overlay code that reads grid or imports boardstate probably needs the same update. A test should pin down that, for a fixed position, the set of hinted cells and which image each one gets stay the same as before.